Tapping a post in the dynamic feed does not open its detail. Users need a screen for a single post that shows its comments and likes and lets them like, comment and reply. After they return, the like state they set should show on the same row of the feed.

AppRouter already opens several screens, such as the family rank and the chat for the current flavour, but it has no route to a single post. The feed's presenter can only hand out a Dynamic by index, so a row click has no screen to go to. I want one entry point that takes a UserForm whose dynamicid names the post. The feed's row position goes in the intent as "ADAPTER_POSITION", and the screen is started for result with request code 25, so the feed knows which row to update with the returned like state. I start it from RuntimeData's current activity, because a plain openActivity call would never deliver that result back to the feed.

The comment says both flavours use this route, yet it opens the auth detail activity unconditionally. openChat instead picks by the "flavour" preference. Whether the rabbit flavour really reaches its own widget through the auth activity still needs a look. The feed presenter must build the form from the post's id and pass its index. Its openDetail passes the data index, while the test clicks adapter position 1 under a header, so I should check that the result handler maps this number back to the right row. A test should pin down that clicking a feed row starts an activity for result with code 25. It should also check that the detail loads that post's comments and likes, and that the like state comes back to the feed.